On the industry home tab, the first page of the recommended list shows an event item without its register button (bt_Quality), although the same event shows the button elsewhere. The home tab's first page should show the event's register button so users can sign up directly.

In IndustryHomeFragmentTest, the test opens home, takes item 0 from the view pager's FragmentStatePagerAdapter as a ModelFragment, taps recyclerView child 1 and expects EventDetailActivity to start. It never checks the register button. The row's bt_Quality visibility probably depends on data or a binding path that the home tab's own first page doesn't supply, so the button stays hidden there. The fix belongs in the adapter or binder for the home answer's first page, wherever that row is bound. That code still needs a look, and I'd rather not special-case the view after binding.

The test should pin down that child 1 of the recommended fragment's RecyclerView has R.id.bt_Quality VISIBLE before the tap. It sits ahead of the existing navigation check so a regression in either shows separately. It should check the home answer's own first page, not a later or reloaded one, since that page is where the button goes missing.